SimpleListAdapter does not build. Its diff callback and its bind step call methods under short, unclear names (a, b, u) that the list and data-binding libraries do not define. The adapter should compile and diff and bind items through the real library callbacks.

Right now the anonymous item callback passed to the superclass declares `override fun a` and `override fun b`. Neither matches a method on the DiffUtil item callback, so the compiler rejects both overrides, and the abstract `areItemsTheSame` and `areContentsTheSame` stay unimplemented. In `onBindViewHolder`, `holder.binding.u()` likewise does not exist on the binding. These names need to be the real library methods. Renaming in place is enough, and I keep the bodies as they are: both checks still compare `getItemId()`, which matches the doc comment above them. In `onBindViewHolder`, the call after `setVariable(BR.vm, ...)` becomes `executePendingBindings()`, so the view refreshes right away instead of on the next frame.

Other interfaces in the project get similar cleanups to real names and defaults. I'll leave those to their own files. For a test, I'd submit two lists to the adapter: an item whose id is unchanged should not trigger a rebind, and one whose id changes should.